Running a shell command through the Linux command helper sometimes returns truncated output or hangs. This happens when the command prints a lot or writes to stderr. The helper should reliably return the command's full stdout and not block, so callers parsing the output get complete results.

Right now the helper starts `sh`, writes the command, closes stdin, and then calls `process.waitFor()` before reading anything from stdout. If the command produces more output than the pipe buffer holds, the child blocks on write and we block in `waitFor`, so it deadlocks. Stderr is never drained either, so a noisy command can stall the same way. There is a second problem in `getStrFromBufferInputSteam`: it stops reading as soon as a single `read` returns fewer than `BUFFER_SIZE` bytes. A short read is normal for a pipe, so the output gets truncated.

The fix is to read stdout fully first and only then call `waitFor()`. Stderr goes to /dev/null by writing `exec 2>/dev/null` ahead of the command. That is simpler than a second reader thread or `ProcessBuilder.redirectErrorStream`, and merging the streams would mix stderr into the result. The read loop should end only on EOF (`read < 0`). A test should run a command whose output is well past `BUFFER_SIZE`, plus one that writes heavily to stderr. It should check that the full stdout comes back and that the call returns.